The firework screen's activity code is hard to read in places because it uses bare literals where Android provides named values. The back-press result is a plain 0, the "Mine" preferences are opened with mode 0, and the VIP screen is referenced by its full package path on every launch. A reader has to know or look up what each of these means. I want this file tidied to use the standard named constants and a normal import, in step with the same cleanup elsewhere in the app. Behaviour must not change at all.

Right now `FireworkActivity` passes raw numbers to framework calls. `onBackPressed` calls `setResult(0)` inside the confirm-dialog callback before finishing. The tip-dialog setup for type 1 and type 2 opens the "Mine" preferences with `getSharedPreferences("Mine", 0)` in four places: twice to read the `isFirstIn1` or `isFirstIn2` flag and twice inside the fourth chained tip to clear it. The two branches that send the user to the VIP page name `com.welsalia.yanhua.module.mine.vip.VipActivity` in full inside the call to `ActivityLauncher(this).startActivity`.

None of this is a functional bug. The problem is that the intent is hidden. A 0 passed to `setResult` reads like "success" to anyone who doesn't remember that it means cancelled. A 0 passed as a preferences mode gives no hint that it means private. The fully qualified class name makes two already long lines harder to scan. Related code is getting the same treatment: the mine-screen binding is moving from raw drawable ids to `R.drawable` references and from the string "clipboard" to `Context.CLIPBOARD_SERVICE`. This file should follow the same convention so the project stays consistent.

My plan is the most direct substitution. `setResult(0)` becomes `setResult(RESULT_CANCELED)`. That constant resolves inside an Activity subclass with no import. Each mode 0 becomes `Context.MODE_PRIVATE`, which requires importing `android.content.Context`. I'll also import `VipActivity` and use its simple name at both launch sites. I considered pulling the repeated `getSharedPreferences("Mine", ...)` calls into a helper or a property. That would be a structural change, though, and this pass is meant to be a pure naming cleanup that is easy to review as having no behavioural effect. So the four call sites stay as they are, each with the named mode.

Both constants have the same values as the literals they replace. `RESULT_CANCELED` is 0 and `MODE_PRIVATE` is 0, so the result code the caller receives and the file mode of the "Mine" store stay exactly the same. The preference keys, the order of the tip chain, and the rule that a flag is cleared only after the fourth tip all stay untouched. The `awaitingVipReturn` and `pendingType` bookkeeping around the VIP launch also stays as it is. The new import cannot collide with anything: `VipActivity` was already the class being referenced, only by its longer name. I also notice the stray `edit().apply()` calls made before anything is written. They look like no-ops, but they are outside the scope of a rename pass and deserve a separate look rather than a silent change here.

Nothing else in this file needs to change. The caller that reads the activity result probably compares against 0 or `RESULT_CANCELED`. Either way it keeps working, though it is worth checking whether that caller uses a literal that should get the same treatment.

Since the change is meant to be behaviour-neutral, a test should mainly confirm that behaviour is unchanged. After confirming the back dialog, the activity should finish with `RESULT_CANCELED`. For type 1 and type 2, the tip sequence should appear while the matching `isFirstIn` flag is true. The flag should be false only after the fourth tip's callback runs. Tapping a switch without VIP should start `VipActivity` and leave `awaitingVipReturn` set.